ValnorexViewData, the bundle the hospitalisation screen binds in onViewCreated, performs its null checks and field comparisons through a helper class named i_2 with one-letter methods f and a. The same helper shows up across other model classes. Nobody reading the constructor or equals can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality calls directly, so the intent is obvious and behaviour matches what Kotlin-generated code does elsewhere. Constructor validation and equality semantics must stay exactly as they are.

Today the constructor of ValnorexViewData passes each reference argument to i_2.f along with its parameter name, before any field is assigned. The arguments are introductionText, beforeSubTitle, beforeItems, whileItems, afterItems, prepareButtonText and loadingPopupText. isMafDisplayed is a primitive, so it is skipped. In equals, every field after the boolean is compared with i_2.a inside one long chain of &&. From the way it is used, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality. The names give the reader nothing to go on.

The other model classes are moving the same way: Seance, SeanceKt and the SeanceResult2 types now call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and use DefaultConstructorMarker. To match them, I import kotlin.jvm.internal.Intrinsics in place of g9.i_2. I map f to checkNotNullParameter and a to areEqual. The mapping is one-for-one and keeps the same argument strings, so any exception message that includes the parameter name stays the same, assuming the old helper used that name the same way. I could write local Objects.requireNonNull and Objects.equals calls instead. That would make this class differ from its siblings, and requireNonNull throws a differently shaped exception, so I'm sticking with Intrinsics.

Several edge cases need to hold. The checks must still run before any assignment, so a null argument leaves no half-built object. The order of the checks stays the same, so the first null reported is still the same one. The comment in equals about introductionText still applies: areEqual defers to the CharSequence's own equals, so a styled text and a plain String with the same characters may still compare unequal. I am not touching the boolean comparison or the short-circuit structure. The hashCode and the accessors outside these hunks also need a quick look for any remaining i_2 use. Once every call site is moved, the g9 helper class itself probably becomes removable, but that needs a project-wide search first.

A test should build the object with each reference argument set to null in turn. It should check that the constructor throws and that the message names that parameter. It should check that two instances built from equal arguments are equal, and that changing any single field breaks equality. One case should also pair a plain String introductionText with an equal String, to confirm that plain strings still compare by content.